The sync tasks report progress to the UI by tagging each Result with a hand-typed string code such as "SQL_SYN_BASEDATA", and MainActivity matches "SQL_SYN_FINISHED" by literal. A single typo would silently break progress reporting. The codes should have one shared, compiler-checked definition that senders and the listener both use.

In MemberIntRuleTask, onPostExecute posts a Result coded "SQL_SYN_BASEDATA" on success. The paging path posts the same literal along with the total row count and the page size. Other tasks do the same with "SQL_SYN_MEMBER", "SQL_SYN_USER" and "SQL_SYN_GOODS". MainActivity compares result.getCode() against "SQL_SYN_FINISHED" to close the sync dialog. Sender and receiver agree only because the strings happen to be spelled the same, and nothing catches a typo. I'll reference constants on SynTask, which is the natural owner of the sync protocol, rather than add a separate constants class or an enum. An enum would change Result's setCode and getCode signatures and ripple through every caller.

The constant values have to equal the existing literals byte for byte, or any listener I miss still comparing against a raw string stops matching. So I'll define them on SynTask with exactly those values and replace every usage. I'll need to search the remaining tasks and listeners for leftover literals. I'm keeping each task's existing code choice even where it looks odd, such as MemberTimeGiveTask reporting SQL_SYN_USER, because the aim is to change how each code is spelled, not which code each task sends. A small test can assert each constant's string value.